The payment-status observer for the mobile-money payment screen is very hard to maintain. It implements an interface with an unclear short name, overrides a single-letter callback, and does its null checks and builds its error dialog through helpers whose names say nothing. No one can tell at a glance that it is a lifecycle observer, or what the dialog calls set. I want this observer, and its siblings in the card screens, to use the standard, readable library APIs. Observable behaviour must not change: the same labels, the same polling start, the same error dialog and the same failures on missing data.

Today `PaymentStatusObserver` implements `f0_2` and receives each value through `a(Object)`. It casts the value to `Result` and branches on the status ordinal. On the first ordinal it sets the payment label text and stores the transaction code on the activity. It then asks `viewModelCard` for the transaction status and posts a `PaymentStatusChecker` on the activity handler after 5000 ms. On the second ordinal it hides the label, shows the buttons again, hides the spinner and pops a dialog with the server message and an OK button. On the third it shows the label with the connecting message and starts the spinner. Nothing here is wrong at runtime. The problem is that every dependency goes through names like `g_2.a`, `g_2.b` and `d.d.a.b.x.b`, plus a field write `alertDialogBuilder.a.h`, and the meaning of each is unclear.

Going by the sites where each is used, I read them as fixed APIs. `f0_2` with `a` acts as the androidx lifecycle `Observer` with `onChanged`. The two-argument `g_2.a` is Kotlin's `Intrinsics.checkNotNullExpressionValue`. The one-argument form guarding `code` is `checkNotNullParameter`. `g_2.b` throws the uninitialized-property error, and the no-argument `g_2.a()` followed by `throw null` is `throwNpe`. The builder is `MaterialAlertDialogBuilder`: the `a.h` write sets the message, `a(int, listener)` sets the positive button and `b()` shows it. I swap each for its real name. I don't wrap them in project-local helpers, because an extra layer would only hide the same calls under new names.

The null-check swaps need care so that behaviour stays the same. The `code` guard currently tests for null, calls the helper and throws. `checkNotNullParameter` throws by itself, so the explicit branch collapses into one call. For `viewModelCard` I keep the trailing `throw null` after `throwUninitializedPropertyAccessException`, because Java does not know the call never returns. Without it, the compiler would treat the path as reaching `getCardTransactionStatus` on a null reference. In the missing-data branch, `throwNpe()` can stand alone, since nothing runs after that branch inside the first-ordinal case. The dialog keeps the same message, the same `R.string.all_ok` button with a null listener, and the same show call.

The change cannot be local to this file. `CardTransactionObserver` and `CardSaveObserver` use the same interface and null-check helpers, and `CardTransactionObserver` and `PaymentStatusChecker` use the same dialog builder, with `PaymentStatusChecker` also using the same helpers. The two observers need the same treatment so that everything that registers them agrees on the `Observer` type. `PaymentStatusChecker` also calls `v.g(obj)` at the start of `invokeSuspend` and `m0.a.a.d.c` for its interval log. By use, those look like `ResultKt.throwOnFailure` and `Timber.i`. Other files probably reference these names too and still need a look. Once every reference is gone, the old imports can be dropped.

One edge case is the one-time timestamp. A comment says it is set only once, so repeated successes do not restart the seven-minute window. I leave that logic alone. The unchecked `Observer` raw type matches how the class is already parameterised, so I keep `onChanged(Object)` with the cast rather than tightening the generics now.

A test should drive the observer with a `Result` in each status. In the success state, the label should show the payment message, the code should be stored on the activity, and a status query should be issued with that code. In the error state, the buttons should come back and a dialog should show exactly the server message with an OK button. In the loading state, the label should be visible with the connecting text. A success with null data should throw, and so should an uninitialized `viewModelCard`.